The promo sheet still calls the styled-text and primary-button helpers through wrapper classes that the rest of the project is moving away from. Those references probably no longer resolve, which blocks the build. The sheet should call the shared styled-text and primary-button composables directly, while keeping its info text, link handling and "open pending route" button looking and behaving exactly as they do today.

Right now PromoSheetContent draws its info paragraph through TextUtilsComposables.styledText. It passes the modifier, the info string, the text and link colours, the size and font, and navToPage as the link callback. The action button goes through ConstantsKt.PrimaryButton with LoginButtonActions.OPEN_PENDING_ROUTE, the full-width modifier, the title font and 17 and 19. Neighbouring files are being pointed at other holders for the same kinds of helpers. So these two wrappers are probably going away, or already out of step, and this sheet is one of the callers left on them. I will switch the two calls to vh.c_2.d and v4.f_2.d and drop the two imports. Every argument stays identical, including the trailing null, null and 0L placeholders and the changed/default masks 224646/384 and 224688/0/1984. Those masks encode which parameters have changed and which are defaulted, so they must not move.

I am not adding an adapter or alias class. That would keep the indirection the rest of the project is removing. Before relying on the swap, I still need to confirm that vh.c_2.d and v4.f_2.d take exactly these parameters in this order. The column-closing calls to Qa.b_2.q after the button have to stay in place so no node is left open. A UI test should pin down three things: the info text renders with the link colour, tapping the link invokes navToPage, and the full-width button triggers OPEN_PENDING_ROUTE.